The match analysis tab tests stop at the intent level. One test only counts the parcelable "data" extra passed to the model data list screen and never checks what that screen shows. The intelligence tab's trade data section has no coverage at all. The tests should show what users actually see: the rows in the list screen, and the trade totals, pie shares and banker index markers, plus the empty state of the other section.

Right now the test that opens the model data list only asserts the started intent's component, the "type" extra and that the "data" array list has six entries. That proves the intent is packed but not that ModelDataListActivity renders it. I'll build the activity from that same intent with Robolectric's buildActivity and setup. Then I check that the recycler adapter has six items and that the fifth row's tv_time reads "61-75分钟". The row helper from MatchDataScreensTest should let me reach a bound row without copying code. Going through the adapter pins down how the extras are parsed and bound, which a count on the extra cannot.

For trade data I'll add a separate test using the existing intelligence helper with the arguments 1, "5101" and 6. The data loads asynchronously, so I wait until biFangContentLayout.tvTotal shows "500". Then I assert the pie percents [0.6, 0.2, 0.2] and three recycler rows. The first row shows positiveView1 and hides negativeView1, and negativeView3 is visible. I also check that shangTingContentLayout's guest empty view is visible, since that side probably has no data in this fixture. The fixture behind "5101" still needs checking so the totals and percentages match it.